The usage-by-day screen keeps public fields named `select`, `loading` and `back`. These names don't say what they hold. `back` even holds the "previous" image while a local `back` further down is a different view. Other classes read these fields, so the names should describe their roles clearly.

Today `L_AppUsageByday` declares `public int select = 1, typeFilter = 0` and `public ImageView loading, back`. `back` is bound to `R.id.previous`, and a comment warns that a local `back` later in the method is a different view. `loading` is the spinner image that starts invisible. `select` starts at 1 and, judging by how the task code branches on it, acts as the view mode. I'll rename them to `viewMode`, `loadingIcon` and `prevIcon` so each name says what the field is for and the clash with the local `back` goes away.

The fields stay public and keep their types and initial values. The other screens and `ActionRunner` reach into these objects directly, and switching to accessors would widen the change for no gain. Every outside reference has to follow. `ActionRunner` should read `typeFilter` for the type check. The `WifiTask` comment should speak of `viewMode`, and any remaining users of the old names still need a look. The sibling screens get the same kind of cleanup at the same time.

A test should pin down that behaviour is unchanged. The loading icon starts invisible, `viewMode` starts at 1, `typeFilter` at 0, and the next and previous buttons still get listener cases 1 and 2.